Some names in the location helper are misleading. A callback parameter is just called `i`. A local variable carries the `m` prefix that this code otherwise uses for member fields, even though it is only a local result inside the geocoding receiver. Readers mistake it for class state. Rename them to clear names without changing behaviour.

`onConnectionSuspended` takes a single int and names it `i`. The method never reads it, but the value is a suspension cause, so `cause` says what it is. In the result receiver's `onReceiveResult`, the address string from `resultData` lands in a final local named `mAddressOutput`. The `m` prefix suggests a field, like `mGoogleApiClient`, which is a real member. I'll call it `addressOutput` and update its one use inside the `Runnable` passed to `runOnUiThread`. That local is final, so the anonymous class can still capture it.

This is a pure rename. The disconnect calls, the null position on failure, and the `resultCode == Constants.SUCCESS_RESULT` check stay exactly as they are. The parameter rename doesn't touch the override signature, so overriding still holds. I should check that no other local in that scope is already called `addressOutput`. No new test is needed. The existing behaviour around `onLocationSuccess` on success and failure just has to keep passing.